The eye shadow camera panel is out of step with the shared pattern/palette panel code it extends. That base class and the palette adapters have moved to a new shape: a renamed SKU holder, a renamed accessor for the current palette, RecyclerView-style adapters and a renamed SKU-selection hook. Lipstick, face contour and eye color panels are being updated the same way. Eye shadow should follow so it builds again and keeps its behaviour: shimmer refresh per palette, the multi-pattern palette list, custom color edits and color picker setup.

Today this panel talks to its SKU through a field called `sku`, reading the current palette with `getSelectedPalette()`. It treats its palette and color adapters like list-view adapters, sizing them with `getCount()` and redrawing a single cell with `refreshItem(pos)`. It also overrides a hook named `onSkuMetadataLoaded(SkuMetadata)` to pass the color picker config into `colorPickerUnit`. The sibling panels changing with it now use a `skuUnit` field with `getPalette()`, adapters with `notifyItemChanged` and `getSelectedItem`/`setSelectedPosition`, and a hook called `onSkuSelected`. So the shared base and adapters have probably moved on, and this class no longer lines up with them.

I want a mechanical migration, not a redesign. Every `sku.` reference becomes `skuUnit.` and every `getSelectedPalette()` becomes `getPalette()`. That covers `refreshPanel`, `getPatterns`, `createPaletteAdapter`, `prepareSkuSelection`, `loadColorPicker`, and the anonymous edit callbacks that reach through `EyeShadowPanel2.this`. On the adapters, `getCount()` becomes `getItemCount()` and `refreshItem(pos)` becomes `notifyItemChanged(pos)`, which keeps the one-cell redraw after shimmer colors are computed. I could route everything through a local adapter wrapper or keep old-named shims in the base. But the other panels call the new names directly, and shims would leave two names for the same thing. The hook rename matters most because, without `@Override`, it would only show up as a silent no-op if missed. The method keeps `@Override`, so a wrong name fails to compile instead of never running and leaving the color picker unconfigured.

Some checks before I trust the swap. The bounds guard in the color-selection path compares `position >= colorAdapter.getItemCount()` and returns early for null adapters and negative positions. It must keep that exact shape so out-of-range positions still bail out. The palette loops in the shimmer reload and in the guid lookup iterate `i < getItemCount()`. They skip palettes equal to `SkuUnit2.Palette.NONE`, and the guid lookup also skips placeholders via `isPlaceholder(i)`. Those checks stay untouched. `getItem(i)` still appears on both adapters, so I need to confirm it survives on the new adapter type.

`getPatterns` has the subtle branch. When the SKU has multiple patterns and the current palette has an empty sub-palette id, it pulls pattern ids from `LiveMakeupHelper`. If that yields nothing, it falls back to `paletteAdapter.buildPatternList(skuUnit)`. Otherwise custom-color mode uses the SKU's own patterns. I have to make sure `getPalette()` means the same "currently selected palette" that `getSelectedPalette()` did. The sub-palette id checks here and in the custom color store calls depend on that. It is probably the same object, but I should look at the base before relying on it.

Other call sites need a look too. `pendingSku` is assigned from the palette in `prepareSkuSelection`. The `SkuManager2.BUILT_IN` check picks the adapter that wires `refreshAfterPaletteSelect`. Both `loadRemoteColorPickerSkus` and `loadColorPickerSkus` must accept the new holder type. Any other subclass of the base that still overrides the old hook name will need the same rename.

For tests, I want these pinned down: selecting a color at a position equal to the item count returns without touching the adapter; a shimmer reload updates each non-NONE palette item and notifies only that position; `getPatterns` returns the look-data list for a multi-pattern palette without a sub-palette id and falls back to the adapter list when that is empty; a built-in SKU gets the palette adapter with the change listener; and selecting a SKU still sets the color picker config from its metadata.